The holders of shared composable slots in the settings, main-activity and debug screens expose fields named only by number, such as lambda_1 to lambda_57. Nobody can tell from a call site which label or icon a field draws, so the menus and the doc comments that cross-reference these numbers are hard to check. One object even needs ktlint's function-naming suppression. Each field should have a name that says what it shows, with callers and comments updated to match. What the screens draw, and the fact that each slot is built once and reused, must stay the same.

SettingsScreenSingletons holds 57 composable lambdas. Each one is created once, when the object is first used, so every recomposition passes the same instance on. The first is the icon of the feedback button. The rest follow the screen's order: the text and icon of the three night-theme items, then the 50 language labels in menu order. Some of them render Text directly, with a flag and a language name from Bosanski to Melayu. Others forward to SettingsMenuLabel ids or to MainScreenContent slots. The doc comments try to explain this with number ranges, for example "ids 1 to 29 in order, skipping 14 and 25, which are lambda_4 and lambda_5". That is the whole problem: the names carry no meaning, so the reader has to decode the numbering. MainActivitySingletons and DebugScreenSingletons have the same issue on a smaller scale, and MainActivitySingletons suppresses ktlint's function-naming rule on every field just to allow the underscores.

I want to rename each field after what it draws and keep everything else as it is. The doc comment's promise matters here: a caller should see an unchanged argument across recompositions. So I keep each slot as its own val on the object. I will not fold them into a list or map indexed by position. That would bring back the same opaque numbering, and lookups could hide mistakes that a missing field name would catch at compile time. Renaming is also better than only improving the comments, because call sites like DropdownMenuItem(text = ...) then read correctly on their own.

I take the names from menu position. themeAutoText, themeAutoIcon, themeNightText, themeNightIcon, themeDayText and themeDayIcon cover the theme menu, followed by languageDefaultText, languageAzText and so on. Where a field forwards to SettingsMenuLabel, I take the language code from the target, such as LANGUAGE_NL becoming languageNlText. That keeps codes like Iw as they appear. The fields that call MainScreenContent slots are the awkward ones. Slots 5 to 8 sit in the theme-day and first language positions, and slots 1 to 4 come last as Lo, Km, Ko and Ja. I name them by their position in the menu, not by slot number, and I rewrite the comments to give the ranges by the new names. The two SettingsMenuLabel ids 14 and 25 used for the night-theme entries need care. The comment must now say they are themeNightText and themeNightIcon, and that the language run starts at languageNlText.

Callers have to follow. ThemeMenuContent and LanguageMenuContent currently reference names like THEME_AUTO_TEXT, THEME_AUTO_LAMBDA and LANGUAGE_BS_TEXT. Where those names are declared still needs a look, but I will point the menus at the SettingsScreenSingletons fields so there is one source. The onClick ids in those menus, including the NightThemeLambda-versus-LanguageLambda choices and their comments, stay exactly as they are. The feedback IconButton in DebugScreenColumnContent moves to feedbackIcon.

For MainActivitySingletons, the fields become okLabel, infoIcon, promptTitle and promptText. The suppressions can go, and @JvmField stays. I need to update the AlertDialog in MainActivityNavContent. DebugScreenSingletons gets title, backIcon and reviewLabel. DebugScreenTopBar and the review Button then need updating, along with the comment in DebugScreenTopBar that names the shared back icon.

I will confirm no reference to any numbered field remains with a full build and a search. A useful test checks two things. First, reading a field twice returns the same instance. Second, a rendered menu still shows the expected label at each position, for example the third language item shows "Bosanski" and still triggers the same click id as before.